PraiseLabel and the other pooled gameplay objects implement the pool-reset contract through an opaque interface name and a method called only a(). Nobody reading them can tell that these are pool reset hooks. They should use the readable pooling names so the intent is clear and the code is easier to maintain.

PraiseLabel extends b_2 and implements az, and it overrides a final method a() that sets level back to 0. Its imports include Pools, and it runs a ReleaseAction, so a() is almost certainly the hook the pool calls on free. Neither name says that, though. The same pattern, with az and an overridden a(), shows up in BonusSprite, FlyingSprite, Tile, ScorePopup, TimedEffect and the abstract GameActor. I want to rename them all together to Pool.Poolable and reset(). If any of them stays behind, it either stops compiling or quietly stops being recognized as poolable.

I'm keeping the body of each reset exactly as it is. PraiseLabel still only clears level, and the method stays final. I'm leaving b_2 alone for now, since fixing it is a separate and wider step. GameActor subclasses that override a() and call super need checking, because they have to become reset() and super.reset(). I also need to search for any direct callers of a() on these types. A test should obtain a PraiseLabel from Pools, raise its level, free it, and confirm the next instance it hands out has level 0.